Several fragments carry small redundancies that lint and IDE inspections keep flagging. These include a local variable that holds the inflated layout only to be returned, and superfluous parentheses around an argument. The wanted outcome is the same code with this noise cleared so inspection warnings stay meaningful. Behaviour must not change.

In TipFragment, onCreateView inflates R.layout.fragment_tip into a final local named view and returns it on the next line. The local adds nothing. Further down, when a history row is loaded back into the fields, tipPercentEdit.setTextWithFormatStripZeros is passed row.tipPercent wrapped in an extra pair of parentheses. Its neighbours, billAmountEdit and salesTaxEdit, take their values without them. Both are the kind of thing inspections flag as "local variable could be inlined" and "unnecessary parentheses".

I'll return the inflate call directly and drop the parentheses. Nothing else in the method moves, and the comment about numPeople stays as it is. The sibling fragments have the same onCreateView pattern, so I'm fixing them together: LoanFragment, UnitFragment, VatFragment, InterestFragment and the two history fragments. While there, I'll remove a redundant long cast in VatFragment's rounding and a redundant (View) cast on findViewById in InterestFragment. The cast in VatFragment can only go if longVat is already a long, which I'll confirm. None of this alters behaviour, so there is no new test to write. Building cleanly and getting fewer inspection warnings is the check.